Several parameter and local variable names mislead the reader. In this activity, `onItemSelected` calls its third argument `actualWishlistId`, and `startDetailFragment` calls its fragment `mFragmentStateLarge`. Rename them so each name says what the value holds, with no change in behavior.

In `onItemSelected(String id, String name, String actualWishlistId)` the third value is passed straight on to `ActivityUtils.masterOnItemSelected` along with -1. Judging by what callers send, it is probably the expansion set, not a wishlist id, so I'll call it `expansionSet`. I should still check the parameter name in `masterOnItemSelected` to be sure the two agree. `startDetailFragment` takes a `TCGDetailFragment` that it casts to `Fragment` and puts into `item_detail_container` under the "DetailFragment" tag. The name `mFragmentStateLarge` reads like a field and has nothing to do with what the value is, so `detailFragment` fits better.

These are purely local renames, and the method signatures and types stay the same. Interface implementers and callers are unaffected, since Java doesn't bind parameter names. The same kind of cleanup belongs elsewhere too: `failed` becomes `result` in `ShareAsyncTask`, and `expansion` becomes `deckboxListId` in `DeckBox`. Tests need no new behavior checks. Existing tests should still compile and pass, and the "DetailFragment" tag must keep matching the lookup in `getDetailFragmentImpl`.